The request class exposes its synchronous call under an unclear name, `execute2`, and never declares the `NetworkException` its documentation promises. Callers cannot see the failure contract. The synchronous entry point should be `execute`, declaring `NetworkException`, and the async setup should read plainly.

Today `execute2()` documents `@throws NetworkException` but declares nothing. Per its comment, it rethrows a `NetworkException` as is and replaces anything else with a new `NetworkException` without the cause. The Observable's `subscribe` calls `execute2()`, emits the data and catches `Throwable` so subscribers only get `NetworkException`. The work is then moved onto `NetEngine.getExecutor()` through `observable.b(scheduler)`, a name that doesn't say what it does.

I'll rename the method to `execute()` and add `throws NetworkException` to its signature, so the contract is in the signature and not just the javadoc. I'll call `subscribeOn(scheduler)` in place of `b`, since that is the RxJava name for running the subscription on a scheduler. The subscribe body's catch-all stays as it is. Callers of the old names still need a look, and probably other spellings too, such as `NetworkException$NetExcep`. A test should pin down two things: `execute()` surfaces only `NetworkException`, and the observable reports errors as `NetworkException` while running on the engine's executor.